The menu header view binding still relies on unclear helper classes in the unnamed package for its view lookup, its missing-view error and its base interface. It should use the standard AndroidX view binding library like the other Prism bindings. A missing header view should then throw directly, so bind never seems able to return null.

Right now ZmPrismMenuHeaderLayoutBinding implements ViewBinding from the unnamed package. It looks up R.id.header through ConfigRunner.findChildViewById(id, rootView). When the view is missing, it calls DelegatingDispatcher.throwNullPointer with "Missing required view with ID: " plus the resource name, then does `return null`. That return is only reached if the helper comes back without throwing. As it stands, bind looks able to return null, and readers have to trust an unclear helper to know it won't. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id). The failure path becomes a plain throw of NullPointerException with the same message, which also removes the unreachable return.

The other Prism bindings are moving the same way, so I'm keeping this one consistent with them. I'm not wrapping the old helpers. The module probably needs the androidx viewbinding dependency, so that's worth checking. A test should bind a ZMPrismLinearLayout root with no header child. It should expect a NullPointerException whose message names the header resource. When the header is present, the binding should hold that view.